Podcast libraries on an Audiobookshelf server are dead ends in the app. Paging through a podcast library or searching it returns a not-found error, and there is no way to open a show and see its episodes. Users with podcast libraries should be able to browse their shows page by page in their chosen library order, search shows by title, and open a show with its episodes listed in their preferred episode order.

The API service wraps the Retrofit client through `makeRequest` and exposes library-item paging, library search and author lookups. The podcast channel's `fetchBooks` and `searchBooks` currently return `ApiResult.Error(ApiError.NotFoundError)`. The converters for podcast pages, search results and single shows already exist, but nothing feeds them. So the missing piece is the transport path: client endpoints, then service methods, then repository methods, then channel logic.

In the service I'm adding `fetchPodcastItems`, `searchPodcasts` and `fetchPodcastItem`. They use the same `makeRequest` wrapper so error mapping stays identical to the book calls. The server uses the same library items, search and item endpoints for podcasts as for books. I could reuse `fetchLibraryItems` and `searchLibraryItems`, but those are typed to `LibraryItem` and `LibrarySearchResponse`, and podcast payloads differ. Separate methods typed to `PodcastItem`, `PodcastSearchResponse` and `PodcastResponse` keep deserialization correct without loosening the book models. The sort and desc strings come from the podcast ordering converter, so the service just passes them through.

The repository forwards each call. The channel maps results through the converters, the media provider exposes `fetchPodcast`, and the view model gains `openPodcast` and episode-ordering state. A test should check that each call reaches the right endpoint with its path and query values. It should also check that server errors come back as `ApiResult.Error` just as they do for the book calls.